The Alarm model has been reworked around ringtones, snooze, quick alarms and Spotify/YouTube sources, and the old generic fields are gone. The test helper that builds a sample alarm still sets the tone URI through the old description setter. It needs to set the ringtone path instead so the test code compiles again and keeps the intended sound.

The `alarm(hour, minute, offType, vararg days)` helper builds an enabled "Work" alarm and puts "content://media/tone/7" into it with `withDescription`. In the reworked model `description` has become `ringtonePath`, `title` has become `ringtoneTitle`, and the builder fields were renamed the same way. The builder probably no longer has `withDescription`, so the helper breaks. The value was always a ringtone URI stored in a loosely named field. `ringtonePath` is the field it belongs in, so I switch the call to `withRingtonePath` and leave the rest of the chain as it is: label, hour, minute, offType, enabled, vibrate and the weekday flags.

The other builder calls in the chain (`withLabel`, `withOffType`, `withVibrate`, the weekday setters) still need a check that they exist under those names. The other test helpers and tests in this package may also use `withTitle`, `withRepeatDays` or `getDescription`, and those would need the same rename. A test should confirm that an alarm built by this helper and then stored and read back through `stored(id)` returns the tone URI from `ringtonePath`.